The option-list adapters hold their row controls in variables with misspelled or unclear names, such as `checkBou`, `chebox` and `chedk`. They should read plainly, like `radioButton` and `checkBox`, so the checked-state handling is easier to follow and maintain. Behaviour should not change at all.

In PdfToWordDpiAdapter.convert, the row's RadioButton is fetched into a var named `checkBou`. It gets isChecked from item.isCheck, and then a listener is attached. That listener only acts when buttonView.isPressed() is true, calling activity.setDpi with item.code when checked. The name `checkBou` reads like a typo, and it hides that the view is a RadioButton. So I'm renaming it to `radioButton` at the declaration, the isChecked assignment and the listener setup. The pressed-guard logic and its comment stay untouched.

This is a pure rename with no behaviour change, so I'm not reworking anything else, like turning var into val. The same name shows up in ResolutionAdapter and BgColorAdapter, so I'm renaming it there too. FileListAdapter's `chebox`/`chedk` become `checkBox`/`checked` to match. Every reference in each function has to move together or it won't compile. No new test is needed. Existing behaviour, such as only pressed toggles calling setDpi, should still hold.